The permission checks in DroidHelper compare the result of checkPermission against a bare 0. That is correct today, because "granted" happens to be 0, but it is hard to read. It also hides intent in the device-id lookup and in the location lookup. Anyone reviewing the code has to know the platform's numbering to tell whether a branch means "granted" or "denied". The checks should name the granted state explicitly so the meaning is obvious. Behaviour must stay exactly as it is.

Right now the device id path asks the package manager about READ_PHONE_STATE and only calls tm.getDeviceId() when the result equals 0. The location helper does something similar. It reads coarse and fine location permission into two ints. It bails out with a warning when both are non-zero. It then uses GPS only when the fine result is 0, and the network provider only when the coarse result is 0. All of these rely on the reader knowing that 0 means granted. The "!= 0 && != 0" early return is especially easy to misread as "either denied" when it actually means "both denied".

I'll compare against PackageManager.PERMISSION_GRANTED in every one of those places. That is the platform's own constant with the same value, so nothing changes at runtime. I'm choosing the constant over comparing against PERMISSION_DENIED. checkPermission returns either granted or denied, but "not granted" is what the code means, and comparing against the granted state expresses that directly. The file probably already imports PackageManager, since manager is used for checkPermission, but I'll confirm the import is present. I'm leaving the string literals for the location permission names alone, because the task is only about the result comparisons.

No other files need touching. Since behaviour is identical, a test only needs to pin down the branches. Device id is read only when READ_PHONE_STATE is granted, and the default is returned otherwise. Location returns null when neither permission is granted. GPS is consulted only with fine permission. The network provider is consulted only with coarse permission and only when that provider is enabled.